The beauty effect dialog fragment still clears body-related tips the old way: it resets tip statuses through the panel controller using `BodyTipsStatus` singletons. The body tips API has moved on, so this code is out of step with it. When the panel resets them, the too-high body parameter warning and the first-use guides for slim and long-leg still need to be cleared. The code should match the current body tips API so the tips stop showing and the code keeps compiling.

Right now, in the reset block, each of three `viewModel?.let` sections logs a message and then calls `panelController.resetTipsStatus` with `BodyTipsStatus.BodyPramTooHigh.INSTANCE`, `SlimBodyGuide.INSTANCE` or `LongLegBodyGuide.INSTANCE`. The controller now works in terms of body warnings. The matching operation is probably `removeTips` taking a `BodyWarning` value. So I swap the import and map each old status to its counterpart: `BodyParamsTooHigh`, `SlimFirstUseGuide` and `LongLegFirstUseGuide`. The naming drops the `.INSTANCE` access, which suggests plain enum-like constants, though I should confirm how `BodyWarning` is declared.

I keep the log tags and messages as they are, and I keep the three separate null-guarded blocks. With no view model, nothing runs, just as before. I could fold the three calls into one `let`, but that is a change in style and not needed here. I still need to check that `removeTips` means the same thing as the old reset. In particular, it should mark a first-use guide as handled and not re-arm it. A test should confirm that closing the panel removes all three warnings from the controller, and that nothing fails when the view model is null.